The shared screen-helper class in package A0 only supplies the local-files "add" icon. Other screens need more from it: the down-arrow icon of a closed menu, an alpha modifier, and a way to read a key event's type as down, up or other. Without these, those screens have nothing to call and cannot work.

Right now c_2 holds one cached vector, the Filled.Add icon. It is built lazily through x0.d_2 and kept in a static field. Screens that draw a closed dropdown need a KeyboardArrowDown icon. Key handling needs the type of an android KeyEvent. Some call sites also apply an alpha to a modifier. I'll follow the existing pattern for the new icon: a second static field, arrowDown, filled on first use by u(). I won't build a fresh vector on every call. The class comment also needs updating so it describes the whole group, not just the pick button.

For z, ACTION_DOWN maps to 2, ACTION_UP maps to 1, and anything else, such as ACTION_MULTIPLE, maps to 0. J6.d_2.q compares these type ints with plain equality, so the values must stay consistent on both sides. k(modifier, alpha) returns the modifier unchanged, cast to I0.W_2, because nothing is drawn here. That cast probably only holds if callers pass an I0.W_2, which still needs a look. A test should check that u() returns the same instance on repeated calls and that z maps down, up and other actions correctly.